The defense-building upgrade screen still reads game state through the old data model: the old reward table, a tech-description lookup whose record count serves as the maximum tech level, and a home "tracker" whose market id is treated as the mansion level. The rest of the client, including the barracks upgrade screen and the build-confirm flow, now reads the town and reward list from the current model. This screen should do the same. It needs the player's tech level, the maximum tech level and the mansion level that sets the build-time discount, so that its requirement text, upgrade button and cost time stay correct and in line with the other upgrade screens.

Right now the screen gets reward 8, which holds the player's tech level, from `getRewardTable().getReward(8)` in two places. One is the requirement text in the upgrade-info refresh, which checks for null. The other is the upgrade-button check, which does not. The upper bound of the tech-level loop comes from `getSkillTechDesc(false).getConfig(8).count`. The mansion level behind the cost-time discount is `marketId` on the tracker that `getTrackers().getTracker(Tracker.homeId)` returns.

These accessors belong to the old model. The other screens have moved to the current one. The build-confirm listener reads reward 8 with `getRewardList().getItem(8)`. The barracks upgrade screen reads the mansion level with `getTown().findNode(Tracker.homeId).level`. So I will switch both reward-8 reads to `getRewardList().getItem(8)`. The max tech level becomes `getSkillTechDesc(false).getCavalry(8)`, read through its `level` field. The home lookup becomes a `BuildingNode` from `getTown().findNode(Tracker.homeId)`, and `coreLevel` comes from its `level`. Using `findNode` and `level` directly is better than keeping a tracker-style indirection. The node's level is the building's actual level, and it matches how the barracks screen picks its mansion row, so both screens give the same discount. The method name `getCavalry` is unclear for a tech-description lookup. I use it because that is how this table is read under the current model.

The existing guards stay as they are. If config 8 is missing, `maxLevel` still defaults to 1, and the refresh path still skips the requirement text when reward 8 is null. If `findNode` returns nothing for the home id, `t.level` would throw, the same as dereferencing the tracker would today. That probably needs a look, but the home building is expected to exist. I need to import `BuildingNode`. Other screens and files are being migrated in the same sweep, so I should check that nothing else here still uses the tracker or reward-table APIs.

A test should pin down three things. The requirement text compares the reward-list tech level against `requiredLevel`. The loop bound follows the config's `level`, with 1 as the default when the config is absent. The cost time uses the mansion row for the home node's level, the same row the barracks screen uses for the same town state.